Several app-flow test classes (CameraTest, ShootTest, IntegrationsTest, SettingsTest, OrdersTest) each carry their own copy of the same login-from-start sequence. CameraTest and ShootTest also each copy the HTTP call that unlocks the seed dealer's photo guides. These copies drift and clutter the tests. The tests should share this setup, so that a change to the login flow or the unlock call is made in one place.

Right now each of these tests starts PreloginActivity with start() and opens the login fragment with openLogin. It types the email and password into the first two fields, clicks the button labelled R.string.login, and idles until an activity has been started. It then passes that started intent to Robolectric.buildActivity for MainActivity. Only the email varies (the password is always "secret123"), and each test waits afterwards for its own condition: a tab, a fragment, or a non-empty list. The abstract AppFlow base class already holds start, openLogin and idleUntil, so it is the natural home for the shared part.

I'll have the shared helper stop at returning the started intent instead of building MainActivity. That way SettingsTest can still assign its field and each caller keeps its own idleUntil condition. It takes email and password. The guide unlock goes into a second base method that uses api.baseUrl() and api.tokenFor for the seed dealer. It stays separate from the login helper because ShootTest unlocks only conditionally and IntegrationsTest never does. Java HTTP types are written fully qualified in the base class to keep its imports unchanged. The callers then drop their now-unused LoginFragment, PreloginActivity and java.net imports. SettingsTest keeps PreloginActivity, which it probably still uses elsewhere. The existing tests passing unchanged is the check.